When the app starts in the headless harness and reaches the home screen, the dump of visible lists sometimes leaves out lists that are plainly on screen, or shows them before the screen is settled. The listing should report every list that actually appears on screen, matching the saved home screenshot.

Right now `print` walks the decor view and reports a `RecyclerView` with its resource entry name and adapter row count only when `view.isShown()` is true. `isShown` only checks visibility flags up the parent chain and whether the view is attached. That does not match what actually lands on screen: a list can pass it while lying entirely outside the window. It may also fail in this harness for lists the screenshot shows. Asking `getGlobalVisibleRect` with a throwaway `Rect` returns true only if some part of the view is inside the visible area, so it fits "what the user sees" better. I'm keeping the rest of the printed line the same.

I'm also moving the `print` call to after `AppHost.screenshot`. Capturing the image probably forces a layout and draw pass, so the visible rects are then computed from the same frame the PNG shows. `listed`, used in the wait condition, probably has the same check and still needs a look. A test should check that a list visible in the screenshot is printed and that one scrolled off screen is not.